The inspection form record screen is out of step with the inspection task and device record models. It still calls accessor names those models no longer have, such as the inspect type, task cycle, next time, photo and GPS flags, form content and device address, so it does not build. Beyond that, the task id is never read from the launching intent. The user-scoped database queries produce malformed SQL. The required-field check does not actually test whether a field is empty. The screen should compile and behave correctly again: correct task id, working record lookups and task updates, and working validation.

On `mTask`, the activity reads `getInspectType()`, `getTaskCycle()` and `getNextTime()`. On `mCurRecord` it reads `getNeedPhoto()`, `getPhotoParamId()`, `getPhotoColName()`, `getNeedGps()`, `getGpsColName()`, `getDeviceSourceId()`, `getFormContent()` and `getDeviceAddress()`, and it also writes through `setNeedPhoto`/`setNeedGps`. The companion screens are being moved onto descriptive getters like `getTaskId()`, `getSourId()` and `getIntervalType()`. So the models probably now expose `getTaskType()`, `getCycle()`, `getNextDealTime()`, `getFileIsrequired()`, `getFileParamId()`, `getFilePmpKey()`, `getGpsIsrequired()`, `getGpsParamId()`, `getGpsPmpKey()`, `getSunDeviceId()`, `getStandardDetail()` and `getBuildLocation()`, with matching setters. I need to confirm each name against `InspectTask` and the record class before switching. I'll swap every call site in place and leave the surrounding logic alone. Adding compatibility aliases on the models would only preserve the drift.

The rename keeps the existing comparisons intact. The photo cap applies when the task type is "1", and type "2" hides `gvRecordAttachment` and shows the before/in-progress layouts. The submit validation branches on the same two values. A cycle of "1" skips the submit-time filter, and in the task update only a cycle of "2" takes the `handleTime`/`nextTime` path. Because these comparisons use `getTaskType() + ""`, they work whether the getter returns a number or a string. I keep that form rather than guessing the return type. The `isRecordAlreadyChecked` path still guards on both times being non-empty, so an absent next deal time degrades the same way an absent next time did.

Three defects sit next to the renames, and they affect behaviour. First, `mTaskId` comes from `intent.getStringExtra("")`, which is always null. The overdue task list passes a task id under the key "mTaskId" when it starts its scan screen, so this activity's callers probably use the same key. I'll read "mTaskId" and check each launcher to be sure. Second, both `hasEquipmentRecord` and the task update in the submit path build their where clauses as the empty string plus the user id plus a quote. That yields something like `<id>'  AND deviceId =?`, which SQLite rejects or misreads. Restoring the `userId='` prefix fixes both. Binding the user id as a parameter would be tidier, but it would change the argument arrays at both sites, and I'd rather keep the fix narrow.

Third, the mandatory-field loop calls `fel.initViews()` and treats the returned boolean as meaning the field is empty. Rebuilding views is not an emptiness test. Depending on what it returns, it either blocks every submit or lets every empty field through. `isContentEmpty()` expresses what the surrounding comment and toast intend. I need to verify `FieldEditLayout` provides it with that meaning.

Elsewhere, `parseFormFields` must read the standard detail JSON through the renamed getter and set the renamed photo/GPS required flags. Otherwise the later checks on `getFileIsrequired()` and `getGpsIsrequired()` never fire. The "new order from inspection" intent should pass `getBuildLocation()` as `deviceAddress`. `orderFromType` is still derived from whether the cycle equals "1".

Tests should cover these points:
- An intent carrying "mTaskId" populates the field.
- `hasEquipmentRecord` returns true only for a record matching the current user, device and task.
- Submitting a cycle-"2" task updates only that user's non-zero-cycle row.
- An empty required `FieldEditLayout` blocks submission with the toast, and a filled one does not.
- A task-type "2" task shows the before/in-progress layouts and rejects submission without before photos.
- A record flagged for photo or GPS contributes a JSON entry whose `paramId` comes from the file or GPS param id.